The TapManager class still carries a nested AutoValue key type for tap positions, made of a location ID and a floor ID, along with a builder. This is leftover clutter plus an annotation-processing dependency in the class. It should be cleaned out so TapManager holds only live tap logic.

TapManager declares TapPositionKey, an AutoValue abstract class with locationId and floorId accessors, a nested abstract builder, and a static builder() method that returns the generated AutoValue_TapManager_TapPositionKey.Builder. From the class alone I can't tell who still uses it. The other work on the code probably drops or relocates whatever used it, so I'm removing the type together with the com.google.auto.value.AutoValue import, which nothing else in the file needs. I prefer deleting it over leaving it as an unused nested type, because it keeps annotation processing tied to this class for no reason. I'm also not moving it out into its own file, since I'm not aware of any remaining use.

Before deleting, I need to search the project for TapPositionKey and its builder. That includes any map keys or grouping code that builds it from location and floor IDs. Any caller that survives will stop compiling. If nothing else uses AutoValue, the dependency and the annotation processor setup can probably be dropped too, but that needs a check. No behaviour changes, so the check is that the build compiles and the existing TapManager tests still pass.